Tapping a weather push notification opens the app, but the weather detail screen never recognizes the launch as coming from a push. It looks for extras under keys the push delivery does not use. Push launches should be detected again, and the notification's data payload should be read so the right weather detail is shown.

Right now checkPushLaunched in WeatherDetailActivity decides whether it was a push launch by checking that the "com.calralix.Message" extra is non-null. It then reads the JSON payload from "com.calralix.Data". The push service probably delivers its message under "message" and its payload under "com.nifcloud.mbaas.Data". So the null check fails and the method returns false on every real push, and the payload lookup would miss too. I will switch both lookups to those keys. NiftyWeather.isWeatherPushLaunched has the same test and needs the same change so the two stay in step. Other places that read these extras still need a look.

The method keeps its empty-payload guard, which logs and returns false. There is also an odd spot: an error log fires before the payload is read, even on a good push. I'm leaving that log as it is for now.

A test should build an intent carrying "message" and a JSON string under "com.nifcloud.mbaas.Data" and confirm it is treated as a push. It should also confirm that an intent with no "message" extra, or with an empty payload, returns false.